The merge-account screens no longer build against the shared header, image and list-item components or the merge-account view model. The verification-completion screen and its sibling screens still use old argument and member names, so the feature fails to compile. The screens should build again with no change in behaviour: the header flag is still read once, the image padding still depends on it, and the account list shows the same items and spacing. This matters because the whole merge-account flow is blocked until then.

Right now `MergeAccountVerificationCompletionScreen` calls `viewModel.isPartiallyVerified()` as a function. It passes `onClose`, `onBack` and `isVerified` to `MergeAccountHeader`, then the positional `true, 2`. It gives the merge image a `painter` argument and calls `MergeAccountListItem(account = ...)`. These names probably no longer match the declarations. The components seem to expose `onCloseIconClicked`, `onBackIconClicked`, `showProgressiveSlider`, `source` and `uiModel`, and `isPartiallyVerified` looks like a property. Either way these call sites have to follow.

I'm only renaming at the call sites, not adding compatibility overloads or restoring the old names in the components. The sibling screens already move to the same vocabulary (`uiModel`, `source`, `clickListener`), and one naming scheme is easier to keep straight. There's one trap in the header call. After the named arguments, `true` and `2` are still passed by position. Kotlin only accepts that if every named argument sits at its declared position. So the three renamed parameters must stay in the same order as in the header's signature, and I need to check that before relying on it.

Behaviour has to stay exactly as it is. `showVerifiedMsg` is still captured once through `remember { mutableStateOf(...) }`, and `updateSelectionTypeToNone()` still runs once per composition. The item spacer still skips the last index. The same kind of fix is needed in the status screen, in both fragments (`clickListener`, `getMergeAccountSummaryDetails()`, mutable lists), and in the view model's `MergeAccountInfoUiModel` fields. Other callers may need a look too. A test should check that the module compiles. It should also check that a partially verified view model shows the progressive header and the padded image, and that the list renders one item per account with no trailing gap.